The old photo recovery list screen still depends on the app's local date helper and the generic guide dialog. The other screens are moving to the shared date utility from the data/http core library. The start and end time fields in the time filter should show dates in that library's format, so they match the rest of the app. The VIP prompt shown from this screen should use the image-specific guide popup instead of the generic guide dialog. The goal is one date formatting path and a consistent prompt for image recovery.

Right now the screen imports util.DateUtil and fills tv_starttime and tv_endtime with DateUtil.formatTime(date.getTime()) after the picker validates the range. showVipDialog creates a GuideDialog(this, guideTag) once and reuses it. On each call it sets the text with setContent and attaches a GuideDialog.OnDialogClickListener that has onConfirm and cancel. The need is consistency. CheckDetailActivity is already moving to cn.misatix.data.http.core.utils.DateUtil, so this screen should drop the local helper as well.

For the dates I switch the import and call switchFomatTime3. CheckDetailActivity uses switchFomatTime for a file timestamp. I pick variant 3 for the filter labels, but I still need to check what format each variant gives, because the picker only needs a day-level date. I change only the displayed text. startTime and endTime still come from FileTypeUtils.startOfDay and endOfDay, and the comparisons against endTime and startTime stay as they are, so filtering does not change.

For the prompt, the field type becomes ImageGuidePopup and it is built with just the activity, so guideTag is no longer passed here. I still need to check whether guideTag is used anywhere else, or whether it becomes dead. The API differs: setText replaces setContent, setListener takes an ImageGuidePopup.GuidePopupListener, and cancel becomes onCancel. The onConfirm body stays the same and onCancel is still empty. Creating the popup lazily once and replacing the listener on each call still works, because the listener is set again before every show(). I need to confirm that ImageGuidePopup has a show() method with the same meaning.

A test should check that the start and end labels show the formatted picked date and that invalid ranges still only show the toast without changing the label. It should also check that showVipDialog called twice reuses one popup, shows the latest text, and runs the latest confirm action.